Every place that loads an icon painter wraps the resource value in an explicit (r5.f_2) cast before handing it to n_2.a. This happens in the back button's three composition paths and in the dial, auth button, order list, privacy and order screens. The casts are noise. Each one is a spot where a mismatch surfaces only at runtime. Icon loading should read cleanly and let the compiler check the resource type. Icons must render exactly as they do today.

In each of the three branches of BackButtonContent, once composerImpl.O(changed & 1, shouldCompose) allows composition, the code reads z5.b_2.c.getValue(), casts the result to r5.f_2, and passes it to n_2.a along with the composer and 0 to get a w0.b_2 painter. The same pattern appears for the other resources, including z5.b_2.s, b, e, t, j, k and f. The cast exists only because getValue() apparently returns a type too general for n_2.a. The casting is repeated at every call site rather than fixed once where the value comes from.

I prefer to make the lazily held resource values typed as r5.f_2 where z5.b_2 declares them, which probably means giving its delegates a concrete type parameter. Then every call site can pass getValue() straight through. The alternative is a helper that hides the cast, but that keeps an unchecked conversion in place. A typed declaration moves the check to compile time. Nothing else at the call sites changes: the modifiers, color filters, content descriptions and flag arguments stay as they are. Removing the casts alone would not compile, so the declarations in z5.b_2 have to change together with them. Any other reader of those fields needs a look for casts of its own.

A test should check that each screen still resolves the same icon for each field and renders a painter. The back button matters most, with its three branches. Covering them confirms that the 42-unit icon and its click behaviour are unchanged.